When a Compellent volume's folder list ends with the root folder (folder 0, which is its own parent), for example "5,0" for ora-data under Oracle, the inventory should still record the volume under its real folder (5). Otherwise the saved volume is misplaced in the folder hierarchy, and that case currently has no coverage.

The Compellent stub data in compmsadb.sql lists ora-data's folder as plain '5'. Real arrays can report the list with the root folder appended, as '5,0'. The root is its own parent, so code that takes the last entry, or walks parents until it stops, could end up with 0 or loop instead of landing on 5. I don't change the inventory code in this step. I want a test that pins the expected result, and then I'll check the folder-resolution logic against it.

The test copies the stub SQL into the test home and replaces only ora-data's folder value with '5,0'. It points -Dstubs.sql at the copy in place of the default SQL option, disables the performance child thread, and starts META_CML1. It waits up to 60000 ms for an END_DEVICE_MANAGER_TRANS post to compellentreceiver. Then it asserts that the SAVE_VOLUMES row for ora-data has volumeFolderIndex "5". That pins both things: the run completes, and the root entry doesn't override the real folder.